The hover-target positioning helper still calls `TargetView` through short, unclear accessor names (c, g, l, m, b, q, t). It also uses the old `DeviceUtils` title-view checks. `TargetView` and `DeviceUtils` now expose descriptive names, and the hover event helper already uses them, so this helper no longer lines up with them. It needs to build against the current `TargetView` and `DeviceUtils` APIs while positioning and resetting hover targets exactly as before. That matters because hover highlighting in title bars and toolbars depends on these rectangles being right.

Today `HoverTargetUtils` walks the target map and, for each `TargetView`, either resets two rectangles or computes them from the view's measured box relative to the decor. It reaches the view through `l()`, the two rectangles through `c()` and `g()`, the two size hints through `m()` and `b()`, and writes the rectangles through `q(...)` and `t(...)`. It also decides special title-bar handling with `DeviceUtils.isLegacyTitleView` and `DeviceUtils.isTitleView`. The hover event helper already calls `target.getView()`, imports `DeviceUtils` in place of `HoverDeviceUtils`, and calls `HoverTargetUtils.updateTitleView`. That tells me the accessor and device-check names have moved on, and this file is the one still speaking the old vocabulary.

The fix is a straight rename with no behavioural change. `l()` becomes `getView()`. `c()` becomes `getContentRect()`, which the debug log already labels "hotSpot". `g()` becomes `getBounds()`, labelled "outer". `q` and `t` become `setBounds` and `setContentRect`, and `m()`/`b()` become `getStyle()`/`getGroup()`. `isLegacyTitleView` becomes `isBbkTitleView`, and `isTitleView` becomes `isVivoToolbar`, both in the main loop and in the guard at the top of `updateTitleView`. I could keep thin old-named wrappers on `TargetView` so nothing here has to move. But that leaves two names for every accessor and keeps the unreadable ones alive, so I'd rather update the callers. I also want the javadoc on `resetTargetPosition` and the odd-pixel comment rewritten with the new names, so the docs don't point at methods that no longer exist.

The names `getStyle()` and `getGroup()` read oddly for values used as the content width and height. I keep the arithmetic exactly as it is: centre on the measured box and take integer halves on each side. I don't rename the local `width`/`height` either. Whether those accessor names are the right ones on `TargetView` still needs a look, but that belongs with `TargetView`, not this pass. Likewise, I need to confirm that `isVivoToolbar` here means the same check the event helper performs with `DeviceUtils.isVToolbar`. The two names differ, and `addNavigationTargets` and `updateTitleView` should agree on what counts as a toolbar.

The edge cases stay unchanged and are worth keeping intact. A view that is not `VISIBLE` or has alpha 0 gets both rectangles emptied. A `Button` with non-empty text inside a BBK title view is also emptied, so only text-less buttons keep a hover position. When hover is off, the decor is hidden or transparent, or the key is not shown, every target in the list is reset. In `resetTargetPosition` every edge is clamped at 0, but right and bottom are not limited to the decor size. An odd size hint loses a pixel: a hint of 99 centred at 130 yields 81..179, which is 98 px wide.

Beyond this file, every other caller of the old `TargetView` accessors and of `isLegacyTitleView`, `isTitleView` and `HoverDeviceUtils` has to move in the same step, or the build breaks. I'll search the project for them rather than assume the hover helper was the only one.

A test should pin the unchanged behaviour under the new names. A hidden or alpha-0 view ends with empty content rect and bounds. A text `Button` under a BBK title view is reset while an icon button gets a position. `setBounds` receives the clamped measured box. `setContentRect` is re-centred, including the 99-at-130 case producing 81..179. A non-toolbar key passed to `updateTitleView` logs an error and leaves the map untouched.